Several test classes each carry their own private copy of the same reflective trick for picking a main-menu entry, and some also duplicate dialog-text reading and long polling loops. In ShopJobsTest there is a local `menu` helper that pokes MenuScreen's private `selected` field. The copies should be folded into the shared test helper so every suite picks menu entries the same way and a change to MenuScreen only needs fixing in one place.

Right now ShopJobsTest defines a static `menu(int)` that casts `GameState.mainMenu` to MenuScreen, makes the private `selected` field accessible, sets it to the entry and calls `handleSelection()`. GameJobsTest, SocialJobsTest and MenuJobsTest (as `choose`) each do the same. BattleJobsTest also has its own `await(seconds, …)` loop and a `dialogText` helper that reads a dialog's private `lines` field. All of these copies break together if MenuScreen or the dialog classes change, and none of them shares a single definition. The shared GameRun class already holds `waitFor` and `login`, so it is the natural home. I'll add `GameRun.menu(int)`, a `dialogText(Object)` that reads `lines` from whatever dialog it is given, and a `waitFor(int seconds, …)` overload. The existing `waitFor` becomes `waitFor(10, …)`. That keeps its current 200 iterations of 50 ms, so callers see no change in timing.

In this file the work is mechanical. I delete the local `menu` helper and call `GameRun.menu` at entries 3, 3 and 0. After that the `Field` import is probably unused here and needs a look. SocialJobsTest keeps its wrapper because it closes a dialog first. The tests themselves pin down the behaviour: the shop screen still becomes current after entry 3, and the room screen after entry 0.